The add-credential screen no longer builds against the current shared screen, form and certificate APIs. The certificate card, the loading-screen helper, the form view, the action button and the view and certificate state types have all changed around it. The sample data its previews use has changed too. The screen should compile again and keep its behaviour. The certificate status card shows first, and the credential form and save button appear only once the device certificate is verified. Both previews, certificate pending and certificate verified, should render, so the step flow can still be checked at design time.

Today the screen passes loadAndBackState, title and loggedOutContent to LoadWithBackStateScreens.loadAndBackStateLoggedOutWithCardScreen. It reads sir and deviceCertificate from AuthDatumViewState, checks isVerified on DeviceCertificateState, and renders CertificateCard with certificateState and showRecheckButton. It also calls AuthDataFormView with onFormChange and ActionButton with label. The sibling screens have already moved to loadState, topBarTitle and body. The presenter now builds DeviceCertificateState with sirImpl, store, status, blocksCredentials, verified, onImport and onCheck. So this file refers to names that no longer exist. The cause is a shared API rename, not a logic fault, and the fix is to follow the new names.

I mostly rename at the call sites and keep the structure. The title is still the formatted SIR, or the fallback string when sirImpl is null. The step title still carries a done flag from the certificate, now read from verified. The form block is still gated on the same flag. The card becomes DeviceCertificateCard, taking state and a showTitle flag. I pass showTitle = false. The existing comment says this card has no recheck button, and I need to check whether showTitle is really the right flag for hiding it or whether the card offers a separate control. The Section import now points at SectionCard under the old alias, so usages in the rest of the file stay as they are.

The view state's certificate field appears to be nullable now. This screen can't show its steps without it, so I unwrap it with !!. That throws if the presenter ever hands over a view state without a certificate. I still need to look at how AuthDatumViewState is built for this flow to confirm the certificate is always present here. If it isn't, a null branch is the better choice over the assertion.

The previews need more changes. SampleData is now an object, as the import-certificate preview shows by passing SampleData directly. So remember { SampleData() } becomes remember { SampleData }. The remember is now redundant but harmless. AuthType.EMAIL is replaced by AuthType.PASSWORD, which is probably because EMAIL no longer exists. createViewState fills in sirImpl and certificate with SirImpl.DEFAULT and CertificateStoreKind.SHARED_STORE. SirImpl.DEFAULT now exists as a companion value equal to GENERAL.

The previews also want ready-made certificate samples. I write small private extensions on SampleData: a not-verified status built with NotVerifiedState(null), a verified status carrying a sample holder name, and a certificateState builder. The builder takes verified, recheckInProgress and whether the change-certificate action is visible. It fills DeviceCertificateState positionally in the presenter's order: sirImpl, store, status, then blocksCredentials as the inverse of verified, then verified, then an optional import callback and no-op handlers. When recheckInProgress is set, the status is CheckingState no matter what verified says. Using a private extension keeps these samples out of the shared sample module, which I don't want to grow for one screen's previews.

A test should pin down the visible contract. With an unverified certificate, the step title is not marked done and the caption with the device identification shows instead of the form. With a verified certificate, the title is marked done, and both the form and the save button render and call onSave. With sirImpl null, the title and caption use the fallback string instead of failing. At minimum, the module must compile and both previews must render.